The HTTP and TCP remote controllers each carry their own copy of the same Netty server plumbing. Each one sets up a server bootstrap on the port, binds it, and returns false with a log line if the bind fails. On stop, each clears the registered commands, closes the server channel and releases the bootstrap's resources. Only the pipeline differs between the two. This duplication means a fix to bind or shutdown behaviour has to be made twice and can drift. The listening and teardown logic should live in one place that both network controllers share, with start/stop behaving exactly as today.

Right now HttpRemoteCtrl.start() builds a ServerBootstrap over an NioServerSocketChannelFactory with two cached thread pools. It installs a ChannelPipelineFactory with an HttpRequestDecoder, an HttpChunkAggregator capped at MAX_CONTENT, an HttpResponseEncoder and the RequestHandler, then binds to an InetSocketAddress on the port. On ChannelException it logs, releases external resources, nulls the bootstrap and returns false. stop() clears remoteCtrlCmdSet, closes serverChannel and waits uninterruptibly, then releases the bootstrap. TcpRemoteCtrl repeats all of this word for word, apart from its line-based pipeline.

Both classes already extend AbstractRemoteCtrl, which owns remoteCtrlCmdSet. So the base class is the natural home for the shared part. I'll give it protected bind(port, pipelineFactory) and unbind() methods that hold the bootstrap and serverChannel fields privately. I considered a template-method design, where the base class would implement start/stop and ask subclasses for a pipeline factory. But that would force the AdbRemoteCtrl path, which HttpRemoteCtrl imports and which probably doesn't listen on a socket at all, into the same shape. Opt-in helpers leave the non-network controllers alone and let each network controller keep its own start/stop with its own log line.

The behaviour must carry over unchanged. bind still returns false and cleans up on a failed bind. unbind still clears commands before closing the channel, and it stays null-safe, so calling stop without a successful start, or twice, does nothing harmful. The base-class methods will be synchronized on the same instance monitor that the subclasses' synchronized start/stop already hold, so nesting is fine. The log tag changes slightly because the base class doesn't know the subclass's TAG. I'll use a fixed "RemoteCtrl" tag for the bind failure message. One existing quirk stays as it is: calling start twice without stop overwrites the old bootstrap. I'm not changing that here.

Beyond this class, TcpRemoteCtrl gets the same treatment, and AbstractRemoteCtrl gains the Netty, Log, InetSocketAddress and Executors imports. The now-unused imports and fields come out of both subclasses. Anything else that reaches into the bootstrap or serverChannel fields would need a look, though probably nothing does, since they were private.

A test should check four things. Start on a free port returns true and accepts a connection. Start on an already-bound port returns false and leaves no bootstrap behind. Stop closes the listener so the port can be rebound. Stop empties the registered command set. Calling stop before start, or twice, should not throw.